When someone saves an event as a draft with 存草稿 on the event creation page, the success page that follows says "提交成功", as though the event had been submitted. That misleads the user. After a draft save, the page should say the draft was saved, using the existing 草稿保存成功 string. Paid sign-ups should still say "支付成功", and ordinary submissions should still say "提交成功".

Right now CreateActivitySucceedActviity chooses its headline from one flag: "支付成功" when EXTRA_PAID or EXTRA_FROM_PAY is set, and "提交成功" in every other case. A draft save also opens this page, so it lands in the "提交成功" branch. CreateHiplayActivity keeps lastCreateResult, a static that is probably set to 1 after 存草稿 just before it starts this page. I'll read that value in onCreate to pick activitydraft_save_successed. I won't add a new intent extra because that would mean changing every caller. The risk with a static is that it stays set: a sign-up success page opened later could read it and call itself a draft. So I'll reset it to -1 straight after reading it, which makes it a one-time signal. Paid stays the first check, so a paid page never shows the draft text.

I still need to confirm that CreateHiplayActivity really sets lastCreateResult to 1 right before it starts this activity on 存草稿. In HiplayJobTest I'll pick 亲子 in the type dialog, tap 存草稿, and check that the next activity shows "草稿保存成功" and does not show "提交成功". I'll also widen the class's doc comment to mention 存草稿.